When I tap a search result to open a room, the detail screen's full name is built from the building name and the internal room id, for example "A-12", not from the room number shown in the list. It should read like the row, e.g. "A-305", so users recognize the room they picked.

Right now the click handler in SearchResultAdapter starts SusheDetailActivity with three extras. "title" is room_sn, "room_id" is room_id, and "whole_name" is building_name, a dash, and room_id. The comment above it even writes that down, with "A" and 12 giving "A-12". The trouble is that room_id is an internal key, while room_sn is what the row itself shows. So wherever the detail screen displays whole_name, it gives a name the user never saw in the list.

The fix is to build whole_name from room_sn and update the comment to match. "room_id" still has to carry room_id, since the detail screen probably uses it to fetch data. Other places that put "whole_name" on an intent probably need a look, to make sure they build it the same way. A test should tap a search result and check that the detail screen shows the building, a dash, and the displayed room number.